In the relationships graphical view, the Webi tree lists the same session type and the same session more than once when several edges share a server, with or without a service. Each repeat should instead be merged under one node, so the extended IDs for a session gather in one place. Separately, a Webi cluster is drawn too narrow: its nodes come out wider than the cluster that holds them, so they spill past its edge. The cluster should always be wide enough to hold its nodes.

The tree-building code has two parallel blocks, one keyed by service name, server name and session type, the other by server name and session type only. Each block decides whether a session type node or session node already exists, then reuses or creates it. The existence check and the reuse lookup both go to webiVertexNodes. The new entry is recorded in webiSessionTypeNodes or webiSessionNodes. Those keys are probably never put into webiVertexNodes, so containsKey is always false and a fresh node is made every time. That is where the repeated session type and session entries come from. Worse, what gets stored is sessions, the parent folder, not the new node tn or tn2. So even a working lookup would hand back the wrong node, and children would be attached to the "Sessions" folder.

The fix is to make the check, the get and the put agree on one map per level. Session types go in webiSessionTypeNodes, sessions in webiSessionNodes. The stored value has to be the node just created. I could instead put these keys into webiVertexNodes, since the lookups already read from it. But that map seems meant for vertex nodes, and mixing in tree-node keys risks colliding with its existing entries. The two dedicated maps already exist and are already written to, so the reads belong there.

Both blocks need the same change, since they were written the same way. Before I finish I still need to check that nothing else reads webiSessionTypeNodes or webiSessionNodes and expects the parent folder as the value. I also need to check where these maps get cleared. If they live longer than a single tree build, reusing a stale node from an old tree would hang new children off a detached node.

For the width: the cluster's width is cellWidth + h + 50, and cellWidth is raised to at least info.maxWidth. info.maxWidth is filled in the layout helper from the widest node label. But that same helper later sets each WebiNodeVertex to width + h + 100. So the nodes are padded by h + 100 beyond width, while the cluster is sized from the raw label width plus only h + 50. The nodes come out wider than their cluster. The cleanest fix is to have the helper report the real node width, so the caller pads from the number it actually has to contain. The helper probably runs before the cluster width is set, which the caller's use of info relies on, but I should confirm that order.

I will set info.maxWidth to width + h + 100 inside the loop that sizes each node. Every node gets the same value, so assigning it there is harmless. If the node list is empty, info.maxWidth keeps the widest label value, which is the old behaviour and fine with no nodes to hold. I am not sure how width relates to labelWidth, so I will not assume they are equal. I will just treat the node width as the true lower bound. The comment near setWidth gives a worked example, and the one next to the label-width check claims maxWidth is only the label. Both need rewording so they say maxWidth ends up as the node width.

For tests: building the tree from two edges that share a server and session type should give exactly one session type node. A session that appears twice should give one session node carrying both extended IDs, under the session type node, not under the folder. The same should hold with a service name present. For layout, after sizing a cluster, its geometry width should be no smaller than any of its WebiNodeVertex widths.